When the coroutine wrapper `c0` completes, it resumes the delegate continuation through an opaque helper, `e.a.a.h_2.b`, called with a magic trailing argument `2`. It is hard to tell what that helper does or how cancellation is treated on resume. The resume path should visibly follow the standard cancellable-resume semantics of kotlinx.coroutines, with the same behaviour as before.

When `c0` finishes and its `_decision` field shows the result was not already handled synchronously, it intercepts the delegate `p`. It passes the recovered result from `CompletionStateKt.recoverResult(state, p)` to `e.a.a.h_2.b(..., null, 2)`. Reading that call, the trailing `2` looks like a defaults bitmask for an omitted optional parameter, with `null` filling that slot. So it is probably a synthetic default-argument entry point for cancellable resume. The name tells a reader nothing.

I plan to call `DispatchedContinuationKt.resumeCancellableWith` directly, passing the intercepted continuation, the recovered result and `null`, and adding the import. I still need to confirm that this function takes that third argument and that passing `null` matches what the old default produced. Otherwise the `onCancellation` behaviour could change quietly. The early return when `resumed != 0` stays as it is. A test should check that a suspended caller is resumed through its dispatcher with the right value or exception, and that resuming a cancelled job still delivers the cancellation.